The "love me" list never refreshes when a 9001 custom notification arrives, so new likes stay hidden until the user reloads some other way. The list should go stale on the 9001 notification and refresh the next time the fragment resumes.

Right now `LoveMeFragment` registers `eventListener` with `CustomNotificationReceiver` under key 9002 in `onActivityCreated`. It unregisters the same key in `onDestroy`. The comments say these notifications mark the list stale, and `onResume` then calls `refreshIfNeeded`. The problem is the key. The notification that should invalidate this list is probably the 9001 type, so the listener never fires for it and the stale flag is never set from that path. The VIP-change path still marks the list stale.

The fix is to switch the key to 9001 in both places. The register and unregister calls have to use the same key, or the listener would stay attached after destroy. I will also update the two comments that mention 9002. I still need to check whether anything else in the project relies on this fragment listening to 9002. A test should send a 9001 notification, resume the fragment and check that a refresh happens. It should also check that a 9002 notification alone does not trigger one, and that the listener is gone after `onDestroy`.